Deleting a publication and renumbering the ones after it each decide on their own which stored keys (highlights, notes, sections) belong to a publication number. The two copies of that rule should be one shared rule, so a later change to it cannot make delete and renumber disagree about what a publication owns.

Today, when a publication is deleted, the loop over the stored keys removes any key that equals number + "final", starts with number + "_", or starts with number + "secciones". Later, when later publications are shifted down by gaps, a second loop repeats the "_" and "secciones" tests and re-stores each match under (number - gaps) plus the rest of the key, then removes the old key. The two conditions are written out separately, so adding a new per-book key kind means remembering to edit both.

I'll pull the two prefix tests into a private static isBookKey(key, number) and call it from both loops. The "final" equality stays only in the delete loop, because that is the one place it is tested now; whether it should also move is a separate question I'm not settling here. Behaviour should be the same, including that "12_x" does not count as book 1's key. A test should check that deleting a book clears its "_", "secciones" and "final" keys, and that renumbering carries the "_" and "secciones" keys to the new number and drops the old ones.